The checking results view groups the results it maps back for selected rows in a raw `HashMap<Class, List<Object>>`. That loses all type information and does not match how results are really keyed: by problem, with the involved entities as values. Make this collection typed around problems and entities, so the selection code states its intent and the compiler can check it.

Right now the selection handling loops over `_rows` and skips any row that is not a `CheckingResultsViewRowImpl`. It collects `ProblemStateInterface` instances in `psisToSelect` and fills `classToAnalysisLayerResultsMap`, which is declared as `HashMap<Class, List<Object>>`. The raw `Class` key and `Object` values tell a reader nothing and need casts or unchecked use further down. The related APIs elsewhere now return problems as a `Collection<Problem>` rather than a `List`. So I want this map keyed by `Problem`, with `List<Entity>` values, declared against the `Map` interface. That means importing `Problem`, `Entity` and `java.util.Map`.

I keep the variable name for now so the change stays small. The name is probably misleading after this, and a rename could follow. I still need to check the code that fills and reads this map later in the method, because every `put`/`get` and the consumer it is passed to must agree on the new key and value types. A test should check that selecting rows produces a map from each problem to exactly its involved entities, and that rows of other types are still ignored.